In the server list, rows are recycled and keep stale state. Take a country code with no entry in the name table: its row shows no name of its own and keeps whatever country name the recycled view showed before. Also, a card that an earlier row shrank to zero size stays invisible even after it is made visible again, so a server can vanish from the list. Every row should show a name (unknown codes show the code itself), and every visible card should take its full size.

In ServerListAdapter's bind method, the switch on CountryName only calls setText for listed lowercase codes. Any other code, including an upper-case one, leaves the TextView untouched, so a recycled row shows the previous row's country. The free-container switch has a similar leak. For listed codes the CardView is hidden and given 0 by 0 layout params. The default branch only sets it VISIBLE, so a recycled card keeps the zero size and takes up no space. Making it visible is not enough; the layout params have to be reset as well.

I add a default branch that sets the raw code as the name, because showing the code beats showing a wrong country. In the visible branch I reset the params to MATCH_PARENT by WRAP_CONTENT. I assume those are the card's normal params, but the item layout still needs a check to confirm it. The premium adapter gets matching fixes for both problems and the free adapter for the card one, and the premium comment gets updated. The test helper should count a row only when it is both visible and of non-zero height. A test should then reverse the server list, force every row to rebind through recycled views, and check that the expected rows still show, with names that come from the current code.